The hook that replaces the legacy attribute calculation receives the target's arguments under names that do not describe what they carry. The boolean passed as the fusion flag is called `DEBUG`, and the two state values are called `powerRelease1` and `powerRelease2`. Several other names, such as `godOfCreation`, `skinny` and `time`, are also misleading. Anyone maintaining the projection and context code is likely to forward the wrong value. The parameters should be named for their real meaning (state, race, release, legendary, majin, kaioken, fused and so on). Behaviour must stay exactly the same.

Today the injected method at the head of `getPlayerAttribute` takes every target argument positionally. The names I gave them earlier do not line up with what the values mean. The worst case is the boolean called `DEBUG`, which I hand to `DBCAAttributeProjection.getBaseAttributesInt` and to `DBCAAttributeContext.fromLegacyCall`. In reality it is the fused flag, so a reader assumes the projection depends on a debug switch. The rest follow the same pattern. `powerRelease1` and `powerRelease2` are really the two state values. `majinSuppressFatigue` is the arcosian reserve, `addClass` is legendary, `time` is the power type, `displaySetting` is the skills array, and `fusionString` is the majin absorption string. Each of these invites a wrong forwarding decision later.

The fix is purely a rename. A mixin matches the handler by descriptor and argument types, not by names, so the `@Inject` target string and every parameter type stay exactly as they are. I keep the order too, with the `CallbackInfoReturnable<Integer>` last. With `require = 1` unchanged, the injection still has to resolve. I considered leaving the names and adding comments, but comments drift away from the code. The names are what the two downstream calls read, so the names should carry the meaning. I also need to update the call to `fromLegacyCall` and the argument to `getBaseAttributesInt` so they use the new names in the same positions. Values must not get reordered by accident while I type.

I still need to check that the parameter names of `fromLegacyCall` match the new meanings in the same order. If that method's own signature uses the old misleading names, it should probably be renamed too, so the mapping reads consistently end to end. A test, or a quick manual check, should confirm three things. The mixin still applies. For a fused player, the projected base attributes are copied into the first six array entries as before. The full attribute value computed for a known attribute id is unchanged.